The connection manager class is named OooOOoo, which says nothing about what it does. That makes code that locks it and checks its state, like LockedAction, hard to read and review. It should carry a descriptive name across every file that refers to it.

LockedAction.runLocked takes the manager's lock through the static accessor OooO0O0. While holding it, it calls onLocked only if OooO00o returns the same state object that the action was built with. It releases the lock in a finally block. Every reference here is to OooOOoo, a name that tells a reader nothing. The class's own doc describes a connection manager with a swappable state object, so I am renaming it ConnectionManagerImpl. I keep the accessors' existing names for now. Renaming them too would widen the change and touch more call sites, and the class name is what obscures this file most.

In this file that means the import, the parameter type and the three static calls. Their behaviour, including lock, compare, onLocked and unlock, stays exactly as it is. Other users need the same rename, such as GoogleApiClientConnected with its field, constructor and doc comments, and any remaining references still need a look. A test should confirm that onLocked runs only when the state matches and that the lock is released even when onLocked throws.